The sidebar follow presenter calls the Lottie follow button and the event bus through cryptic one-character method names and an unclear `app.core.hgb` import. Nobody can tell from reading it which call checks whether the animation is running, cancels it, plays it, or posts the follow event. It should use the real, readable library APIs and behave exactly as it does now.

In SidebarFollowPresenter, `applyVisibility` hides the button only when `followButton.ˏ()` is false. That reads as a check on whether the animation is running. Before showing the button, the method calls `followButton.ᐝ()`, which reads as a cancel. In the state-2 branch the code also calls `ᐝ()`, then disables clicks, calls `ˊ()` (probably play), and posts `FollowEvent("follow")` through `hgb.ˊ().ˏ(...)`, which works like the default event bus posting an event. I am mapping these calls to `isAnimating`, `cancelAnimation()`, `playAnimation()` and `EventBus.getDefault().post(...)`, and swapping the import for org.greenrobot.eventbus.EventBus. I read each mapping from how the call is used, so I need to confirm each one against the Lottie and EventBus APIs the project actually depends on.

This should not change behaviour. The order of cancel, then clickable, then play in state 2 stays the same. So does the hide-only-if-not-animating guard, which keeps a button that is mid-animation from vanishing. Subscribers to FollowEvent still need a look, to confirm they register on the same default bus instance. A test should check that state 2 plays the animation and posts exactly one FollowEvent("follow"), and that the invisible path leaves an animating button visible.